The report template screen misbehaves in three ways. It swallows every hardware key, so volume and other keys do nothing while it is open. It loses the patient's phone number when moving between template screens. And editing a template's title or content does not reliably save to the local template store. All three should just work.

Today onKeyDown runs onBackPressed and finish for Back, but then returns true for every key code, so nothing else ever reaches default handling. I'll return true only inside the Back branch and hand every other key to super.onKeyDown. Back keeps calling both onBackPressed and finish, as it does now. The sibling template screens and GalleryActivity have the same pattern and get the same fix. In onCreate, patientStat, bindingTime and patientImgUrl are read from the extras, but patientPhone is not. So the patientPhone field, which the flow probably forwards in later intents, stays null. I'll read it from the "patientPhone" extra next to the others.

The edit path writes the new title and content through databaseHelper.updateAdvice with the "template" table and seq. That helper is probably meant for advice rows. I'll switch to updateTemplate1, the template-specific update, and I still need to confirm it matches on seq and writes both columns. The same call changes in the detail and send-report screens so every template edit goes through one path.

Tests should cover four things. A volume key still acts on this screen, and Back still closes it. An edited template keeps its new title and content after the list reloads. The phone number survives a round trip through the template screens.